The AirKiss configuration code, and the fragments and services around it, refer to app events by bare integers such as 11027, 10200, 10202 and 10203. Nobody can tell from the code what an event means. A typo sends or listens for the wrong event with no warning. Finding every sender and listener for one event means searching for a number. Every place that sends, handles, registers or unregisters an event should use a readable shared name for it, and each event should keep its current numeric value so behaviour does not change.

Right now AirKissImpl listens for 11027 in handleUIEvent and treats msg.obj as a DeviceBean, storing it by IP. The receive loop reports its result with XApp.sendEvent: 10200 on error, 10202 when the random byte matches, and 10203 when the loop ends without a result. start() and stop() register and unregister the listener for 11027. AirkissFragment listens for 10200, 10201, 10202 and 10203, and MyLightsFragment also listens for 11027. Nothing ties these matching numbers together except that someone typed them the same. The meaning of each code exists only in people's heads and in a few comments.

My plan is to use named int constants in a shared EventDispatcherEnum class in the event package and replace each literal with its constant. There are two reasons not to use a real Java enum. First, handleUIEvent switches on msg.what, and a case label has to be a compile-time constant int. Second, addUIEventListener and sendEvent already take ints, so keeping ints leaves every signature alone. The names come from how each event is used: DEVICE_ONLINE for 11027, AIRKISS_ERROR, AIRKISS_SUCCESS, AIRKISS_TIMEOUT and AIRKISS_CANCEL for the 102xx results, SET_TITLE for 11019, HOME for 11033, plus the music and BLE events in the other classes.

The most important rule is that every constant keeps exactly its old value. A changed number would silently break pairing between a sender and a listener that has not been updated yet. For that reason I am converting every call site I can find, in AirKissImpl, AirkissFragment, MyLightsFragment, MediaService and any other sender or listener. I also need to update comments that quote the raw codes. A useful test would check each constant against its former integer. It would also run an AirKiss success and an error path and confirm AirkissFragment still receives them, and that add and remove calls still pair up in start()/stop() and onStart()/onStop().